When no NDA server is configured, NDA quietly falls back to an empty project list, so every project is treated as non-NDA with no trace in the logs. Operators reading an ingest log cannot tell whether NDA checks ran or were skipped. The log should say when the empty list is used. The code should also get light tidying.

Today the NDA constructor checks for an empty url, builds an empty list and returns without saying anything. Otherwise it fetches JSON from the url, reads the "jobs" array and stores each entry as an Integer. isNDA parses the project number and checks whether the list contains it. The task classes read their NDA server setting with an empty-string default, so the empty case probably happens often and in normal use. In that case isNDA returns false for everything, and a missing setting looks the same in the logs as a server that lists no NDA jobs. I'll log at info level in the empty-url branch, something like "No NDA server, defining empty NDA list". An empty url is a valid setup, so I'm not going to fail or warn on it.

The fetch path and isNDA keep their behaviour. While I'm in here I'll add short comments for the NDA fetch and isNDA, spell out the generic type on the ArrayList constructions, and tidy spacing in the loop and the char cast. A test should check that an empty url gives isNDA false for any numeric project number and emits the info message. It should also check that a served jobs array still marks exactly those numbers as NDA.